Every cursor reader that loads the `clock` column calls a helper with an opaque name (`a_2.b`), so no one reading the DAO code can tell what it does. The helper needs a descriptive class and method name, used the same way in every reader, so the code is readable and maintainable.

Right now each reader, including OrganizationSqliteRetriever, gets `clock` the same way. It checks `FieldFilter.isSelected("clock", ...)` and `cursor.isNull(...)`, and only then calls `androidx.compose.animation.a_2.b(cursor, "clock")` to produce the Long. Nothing in the name says it reads a long from a cursor column. Going by the call sites, that is probably what it does. I plan to rename the class to `CursorLongHelpers` and the method to `getLong`, leaving the signature and behaviour alone. I could wrap it in a new helper instead, but a pure rename avoids two names for one thing.

The rename has to be applied at the same time to the import here and to every fully qualified call. That means ShiftPeriodReader, ItemImageDao, ItemConnectionDao, CostReader, OutgoingMovementQuery, StockConfigQuery, SqliteSupplierRetriever, RoomMapReader, ShiftReader, and any other user I find by searching, or the build breaks. The null and field-selection guards stay exactly as they are. A test should show that a selected, non-null `clock` still reads as the stored Long, and that an unselected or null one gives null.